Some older parts of the PowerPoint viewer still build the slide canvas with the older canvas body's argument list. They pass colours as raw packed Long values, expect shape taps to report the shape's id, and hold the BoxWithConstraints scope as a plain value rather than as a receiver. None of this fits SlideCanvas today, so those callers cannot render a slide. They should be able to build and draw a SlideCanvas from exactly what they already have.

SlideCanvas takes Compose Color values, a tap callback that receives a PptSlideShape, and callbacks for shape drag and shape text edits. Its Content is an extension on BoxWithConstraintsScope so it can read maxWidth and maxHeight and use align on its children. The older call sites differ on every point. Their colours are packed Longs, their click handler wants a String id, and they also carry a title-focus callback, a composable drag slot that takes an EditTarget, and a content slot over Density and Constraints. Rewriting every call site would spread across files that are already being adjusted one by one. So I'd rather add a top-level SlideCanvas function that keeps their argument order and converts inside. Each colour becomes Color(x.toULong()), because these are packed colour values and not ARGB ints. The click handler is wrapped as onItemClick(it.id). The drag and text-change slots get no-op lambdas.

The title-focus callback, the drag slot and the content slot have no counterpart, so they go unused, and the KDoc should say so plainly. For callers that hold the scope as a value, I'll add a member Content(scope) that runs with(scope) { Content() }. On the JVM this member and the extension would compile to the same signature, so it needs its own @JvmName. A test should check that a packed colour comes through unchanged, that a tap reports the tapped shape's id, and that the scope overload lays out the same as the receiver form.